In the volunteer registration screen, the location-picker callback calls its selection parameter `lis`, which reads like a typo and makes the handler harder to follow. Rename it to a clear, conventional name throughout the callback, including in the comment that refers to it. The location text and department-id result must stay exactly the same.

Inside the `onKeyValueSelected` override of the `KeyValueMultiLevelDialog.KeyValueDialogListener`, the selected levels arrive as `lis`. The handler starts with "天津市-", appends each bean's name and a "-", trims the text with a substring, puts it into `mTvLocation`, and stores the last entry's value in `lastDeptId`. The name `lis` is unclear and probably a clipped "list". I am renaming the parameter to `list` and updating every use: the for-each loop, the `get(list.size() - 1)` lookup, and the comment saying the code relies on the parameter holding at least one entry.

This is a name-only change. A parameter name in an overriding method is local, so the listener interface and other callers are unaffected. Other changed files may touch related code, and those still need a look. Behaviour does not change, including the existing assumption that the list is non-empty when `lastDeptId` is read. That is outside this task. A check should confirm that choosing A, B and C still shows the same location text and keeps C's value as `lastDeptId`.